The marketing promo module is never started when the app launches, so its promos never appear and its events never reach the app's analytics. It should start alongside the carousel at launch and report its events through the same analytics path the carousel already uses.

Right now the application's startup gets CarouselManager.INSTANCE and initializes it with the application context, cast to MyApplication. Then it calls Dialogs.init. Nothing starts MM_MarketingPromo, so the promo has no analytics sink and probably never runs at all. I want to hand it the existing AnalyticsTracker object instead of writing a second tracker. That object already forwards the carousel's events through ErrorReporter.logBundleEvent. If it also implements the promo's AnalyticsProvider, with trackEvent going the same way, all events share one route. Only the carousel's errors continue to go to Crashlytics.

I initialize the promo right after the carousel and before Dialogs.init, so it is ready before any screen shows. One edge case is that trackEvent takes a nullable Bundle, so I still need to check that logBundleEvent accepts null. A test should boot the app as Android does, open the home screen with a stub content host, and confirm the promo's content shows up.